When the accounting period lookup fails, the exception is only printed to the server log. The user sees no feedback, just an empty result, and cannot tell a failure apart from there being no matching period. The failure should show up as an error message on the page, and the lookup should still find no period.

In AccountingPeriodBean, the method that looks up an accounting period catches any Exception, calls printStackTrace, and returns period, which is probably still null after a failure. Callers and the JSF page then act as if nothing was found. The user gets no hint that something went wrong. I want to keep the return behaviour the same, so a failed lookup still yields no period, and also report the failure through the page's message mechanism.

The project already has ApplicationMessageBean, and CommonBean.getBeanFromContext can resolve it from request scope through "#{requestScope.applicationMessageBean}". I'll use that with insertMessage and the "error-mssg" style, including ex.getMessage() in the text. I'm not throwing a new exception, because that would break callers that expect a null return. The bean may not be in request scope, for example when there is no active faces request, so I need a null guard. I also need to check that getBeanFromContext returns null in that case rather than throwing. A test should pin down two things: a persistence failure adds one error message and returns no period, and a missing message bean does not cause a second failure. I'll update the class comment to match.